The restaurant search in the CROUS view model still calls the deprecated Kotlin `toLowerCase`, which produces warnings. Its failure stream is typed with a nullable message, unlike the other CROUS screens. The build should be warning-free and failures should always carry a message, consistent across screens.

Today the search filter lowercases both the restaurant name and the query with `toLowerCase(Locale.ROOT)`. It keeps a restaurant only when its name is non-null and contains the query. An empty result becomes a single `CrousRestaurantNoData` row. Swapping to `lowercase(Locale.ROOT)` keeps the same root-locale, case-insensitive matching, so null names are still excluded and the no-data row still appears. A test should pin those three behaviours, for example a mixed-case query, a restaurant with a null name, and a query that matches nothing.

The failure LiveData is `MutableLiveData<Pair<Int, String?>>`, while the menu view model types its failure stream as `Pair<Int, String>` and feeds it through the shared `onError` helper. I make `_onCrousFail` and `getOnCrousFail()` use a non-null `String` to match. The fragment's `observeError` callback logs `it.second` and should be fine with a non-null value. I still need to check every place that posts to `_onCrousFail` and make sure it supplies a non-null message. Probably these places already go through `onError`, but that needs a look.